The device flag supplier goes through static helper methods on the service instead of calling the service object directly. Its flag-first constructor also triggers a revoke-bond-and-close call, but that form should send the BLE power command. The record path should still send the BLE record command with the same device and flag.

Today `get()` switches on `kind`. Kind 0, which the flag-first constructor sets, calls `CalleliaPlusKarooService.invokeRevokeBondAndClose(s, id, flag)`. Any other kind calls `invokeSendBleRecord(s, id, flag)`. Other suppliers and runnables in this package are moving to calling the service instance directly, so this one should do the same. While doing that I'm remapping kind 0 to `s.sendBlePowerCommand(flag, id)`, and the default branch becomes `s.sendBleRecordCommand(id, flag)`. The class comment should stop calling the methods static, and the constructor and switch comments should say "power" instead of "revoke".

The two service methods take their arguments in different orders: power takes flag then id, and record takes id then flag. I have to match each signature exactly, and both methods need to be reachable from this package. That likely means loosening their visibility on the service, which still needs a look. A test should check that the flag-first constructor reaches the power command with the same flag and id. It should also check that the other constructor reaches the record command, which depends on that constructor setting a non-zero kind.